The input-invoice head table rim_input_table tracks its processing state in a column named deal_status, while the rest of the code expects that field to be called status. Staged rows should be written and processed through status, and the tests should check it there.

Today DeductionUtils stages each invoice into rim_input_table with deal_status set to "0". DealInputTableTask loads rows for a batch where deal_status is "0", bundles their json, and marks each row "1". The collector test then counts processed heads by filtering on deal_status = "1". I am renaming this field to status in every place that writes or reads it. A half rename would be a silent failure: the task's filter would match nothing, every batch would look empty, and the test count would fall to zero. The values "0" and "1" and their meaning stay the same.

The schedule test also purges old processed heads on the status field. It expects row 671 (status "1", created yesterday) to be removed. Rows 672 (status "0") and 673 (created tomorrow) stay. The purge itself probably needs a separate check. In this collector test I only switch the QFilter to status and keep the expected count at 3, which proves that all three downloaded invoices were staged and marked processed under the new name.